The database support code currently uses try-with-resources when it works with JDBC connections, statements and result sets, so it only compiles at Java 7 or newer. The module probably has to build at an older language level, which rules that syntax out. I want these spots rewritten so the code compiles there and behaves exactly as before. Every connection, statement and result set must still be closed, including when a query or metadata call fails, and SQL errors must be reported the same way as now.

In `DbImplUtil.query` a single try-with-resources opens the connection and statement from the element's `LocalDataSource`, sets max rows, and runs the query in a nested try-with-resources on the `ResultSet`. It then writes either an HTML table with escaped column labels and cells, or the escaped first column of each row. A `catch (SQLException e)` handles failures. The metadata loading in `DataSource` and its `loadTable` helper use the same syntax, and other files probably do too. Try-with-resources needs Java 7, and nothing else in these methods does, so that syntax is the whole problem.

My plan is to open each resource and immediately wrap its use in a try/finally that closes it. I nest them as connection, then statement, then result set, so they close in reverse order. The existing outer catch for `SQLException` stays around all of it. I am not adding a shared close helper, because explicit nesting keeps each method self-contained and the order obvious. The HTML building and the `continue` in the non-table branch stay as they are, only indented further. In `DataSource` the table and procedure loading must stay inside the connection's try so the `DatabaseMetaData` is still live when it is used.

One difference needs noting. With try-with-resources, an exception from `close()` is suppressed behind the body's exception. With finally, a failing close replaces it. Both are still `SQLException`, so the catch handles them either way. A resource whose creation throws is never assigned, so nothing is closed for it, which is correct. A test should check three things: the table and plain-text output are unchanged for a small query, result set, statement and connection are closed in that order even when `rs.next()` throws (only statement and connection when `executeQuery` throws), and the module compiles at the lower language level.